After a translation, the translator screen shows a Report button next to the favorites, copy and full-screen actions. It should no longer be offered there, so it must stay hidden after translating. The tests need to reflect this.

Today, when a translation result arrives, the fragment's result block shows btnAddRemoveToFavorites, btnCopyOutput, btnFullScreen and btnReport. It also shows btnPlayOutput when language2 supports text-to-speech. The result block should hide btnReport instead of showing it, and everything else there stays as it is. I keep the view and use hide() rather than deleting it, which is the smaller step. Other files probably also change, and any leftover click handling for btnReport in onClick still needs a look.

On the test side, the existing test reportToastsAndCopyInputFillsTheClipboard asserts that the report button is VISIBLE and that clicking it toasts the report-submitted string. Both assertions become wrong. I drop that half and rename the test copyInputFillsTheClipboard. It keeps checking that after translating "merci", btnCopyInput puts "merci" on the clipboard and toasts the copied string. A further assertion that btnReport is not visible after translating would be a cheap extra guard.